On the new-account screen, the loading spinner shown after submitting the account stays up forever if the network request fails or the server returns nothing. The user is left staring at a spinner with only a brief error toast. Separately, an avatar upload reply that lacks a "target" object crashes the screen. The spinner should always go away once the request finishes, and malformed upload replies should be ignored instead of crashing.

Right now the spinner from showObtaining() is dismissed only inside parsePublishsonObject, and only when the result is non-null. A null reply leaves it on screen. The handler's network-error branch, case 259, shows the net_error toast but never dismisses it either. So both of these failure paths strand the spinner. I move dismissObtaining() to the top of parsePublishsonObject so it runs whatever the reply is. I also call activity.dismissObtaining() in case 259 before the toast. I prefer this to sprinkling dismiss calls into each code branch, because any path that ends the request should end the spinner. The comment next to showObtaining() needs updating to match.

In uploadCallback, the check is only that result is non-null, then jsobj.optLong is called on whatever optJSONObject("target") returns. That can be null and throw. I'll derive jsobj with a null-safe expression and branch on jsobj itself. The existing else path then probably covers a missing target the same way it covers a null result, though I still need to look at it. A test should cover three cases: the spinner is gone after a null reply, after a 259 message, and after a reply with a nonzero code. It should also show that an upload reply without "target" does not throw.